The thread-assertion helpers that guard main-thread and background-thread entry points now live in crypto2.ThreadGuard instead of app.device.common.ThreadAssertions. Callers still import the old class, and across the codebase they need to point at the new home. Checks and messages stay as they are, so threading guarantees hold without change.

The unlock-notification page's callback methods a(), b() and c() each begin by asserting they run on the main thread, through ThreadAssertions.assertMainThread with the message "Should run in main thread. ". Other callers use the same helper family too. The locator, the base location client and the cloud API's checkNotMainThread call assertNotMainThread, and one class imports assertMainThread statically. The need is to point all of them at crypto2.ThreadGuard, which offers assertMainThread and assertNotMainThread under the same names.

I could keep the old class as a forwarding shim so callers need no edits. But a direct switch leaves one clear source and no leftover indirection, and it's simple because the method names match. In this file I replace the import and the three call sites and leave the message strings and the canceled checks alone. I still need to search the rest of the project for the remaining ThreadAssertions imports, static ones included, and confirm that ThreadGuard throws or logs the same way. A test should pin down that a() run off the main thread still fails the assertion.